The live room controller is hard to read and review because its method parameters and locals carry meaningless single-letter names such as i, i2, i3, z, j and str. This covers the operation-click handler, keyboard and orientation callbacks, activity results, panel show and hide hooks, and the challenge and PK setup. Readers have to rely on the nearby comments to work out what each value means. I want every one of these given a name that says what it holds, with no change in behaviour, so the routing and layout logic can be followed and changed safely.

The controller already has comments explaining most of its branching. The code those comments describe still reads as "if i == 2", "if (z)", "bottomMargin = tbds130 + i" and "mOrientation != i3". In each case the meaning lives only in the comment or in the call site. The operation listener switches on an action code. onActivityResult compares a request code against 24009 and a result code against -1. onOrientationChanged compares its third argument with mOrientation. The panel hooks test 7, 2 and 3 against a panel type. Nothing here is wrong in behaviour. The problem is that the names carry no information, so each reader has to rebuild it.

I plan a pure rename of parameters and locals, with no edits to logic, constants or comments beyond what the new names make redundant. The lifecycle callbacks get names that match their role: requestCode and resultCode, width, height and orientation, type for the panel hooks, isFinish for onLiveExit, and text for showToast. The click handler's argument becomes opType. The booleans passed through initChallenge, initChallengeView and initPkView become isEnterRoom. That matches both the setIsEnterRoom call and the comment saying the first build from onRoomReady initialises PK data while later calls only update it. The locals become zanEnabled, audienceCount, userId and keyboardHeight. For onFirstFrame I use width, and for setPrivateState I use isLandscape. These two are my best reading of what the values are, and they probably should match whatever the superclass and ChallengeView call them, so I want to check those signatures before settling.

I am deliberately not introducing named constants for 2, 7, 8, 24009, -1 or the visibility ints 0, 4 and 8, even though the code invites it. That would move values across files or add new identifiers, and it would turn a zero-risk rename into something that needs its own review. The same goes for the intent extra keys. Keeping the change to renames means every use site can be checked mechanically.

The edge cases are about name collisions and shadowing. Renaming parameters of overridden methods does not affect overriding in Java, so the @Override methods stay bound to the superclass. Inside the anonymous OperationListener, opType must not hide an outer field the body relies on. It only reads AlaLiveRoomController.this members explicitly, so that looks fine. The local userId in the guest panel block and orientation in onOrientationChanged must not shadow fields used in those same bodies. mOrientation is distinct, but I should confirm there is no userId or width field referenced there. In onKeyboardVisibilityChanged, keyboardHeight sits next to statusBarHeight and statusBarHeight2, and the subtraction order must stay exactly statusBarHeight2 minus statusBarHeight. onBeforeShow keeps its local boolean named onBeforeShow, which is legal and unchanged.

Nothing outside this class needs to change, because parameter names are not part of any call contract. Every reference inside each method body has to be updated together, so that no stale i or z is left to fail compilation or, worse, to resolve to some other variable in scope.

Since behaviour must be identical, a test should pin the existing dispatch. Op codes 1, 2 and 3 must each trigger their action only when checkLogin passes, and 8 must log c12552 and call onMoreClick. onActivityResult with 24009, -1 and an intent carrying the gift-panel key must open the gift panel with the extra ids, defaulting to -1. Orientation listeners must be notified only when the orientation differs from mOrientation. Panel type 7 must hide and then restore the operation panel and message list.